FeatureCoordinator is becoming generic over the actions it dispatches. Every place that still declares the raw FeatureCoordinator fails to compile. The group-conversation add-member presenter is one of these, and other presenters, view models, dependency interfaces and listener bridges are too. They need to declare the parameterized form so the build works again.

GroupConversationAddMemberPresenter takes a FeatureCoordinator as a constructor dependency. It probably uses it to dispatch navigation such as AddMemberAction. The coordinator type now takes a type parameter, so the raw declaration is no longer valid Kotlin. The presenter has to name the action type explicitly. I'm using FeatureCoordinator<FeatureAction>, the base action type. I could narrow it to something like FeatureCoordinator<AddMemberAction>, but whatever supplies this coordinator is probably a shared instance typed on FeatureAction. A narrower type would force casts or a change to variance at every injection site. The broad argument keeps the current behaviour and leaves the calls unchanged. It needs the import of FeatureAction from com.ixbevex.coreui.presentation.

The same edit has to go everywhere the raw type appears: dependency interfaces like AboutEntry, DriverDetailsRouter and FaqScreen, the order event forwarders and bridges, FavouriteStoriesViewModel, and the FragmentScreen dependencies, which also move from the older Coordinator to FeatureCoordinator<FeatureAction>. No behaviour changes, so the build compiling is the main check. Existing presenter tests should still pass with a mocked FeatureCoordinator<FeatureAction>.